In the hanging protocol panel, pressing the move up or move down control when no protocol row is selected should do nothing quietly. Users should be able to click these controls with an empty selection without the panel failing or misbehaving.

Today moveUp and moveDown read _table.getSelectedRow() and use the result straight away. With no selection that value is -1. moveUp's ternary keeps -1 because it is not greater than 0. moveDown computes -1 + 1 = 0 whenever the table has rows, so it would act on row 0 even though nothing is selected. The target row then goes to model.getProtocolAt. With -1 that probably throws, and either way the reorder runs on a selection that does not exist. I'll return early from both methods when the selected row is negative. That is simpler than clamping the index, which would move an unselected protocol.

HangingProtocolListPanel has the same moveUp and moveDown pattern, built on protocolTable and selectedRow, so it gets the same guard. A test should call each method on both panels with an empty selection and assert that there is no exception and the protocol list order is unchanged. It should also check that moves still work from the first and last rows.